The Robolectric test helper for the wallpaper viewer cannot drive the favourites feature. Tests have no way to answer the runtime permission request the viewer makes, and no way to tell whether the heart icon shows the filled or the empty drawable. Settling the main looper also does not let delayed UI work finish. Tests for favourites, browsing and preview need all three to check behaviour the user actually sees.

The helper wraps an activity and offers click, tab lookup and a static idle that calls idle() on the main looper's shadow. That only runs tasks already due. Work posted with a delay, such as a ViewPager settle after a tab tap or a fake drag, or a fade, stays queued, so the assertions that follow see stale state. I'll have idle advance the paused clock by 500 ms with idleFor and a Duration. A fixed window is simple, and every caller gets it, including click. It probably covers the animations involved. Longer async loads still go through waitFor.

For permissions, I'll read the last request from ShadowActivity and feed it back through onRequestPermissionsResult with the chosen result, then idle, as the system would. For the heart, I'll compare the ConstantState of the icon's drawable with that of the expected drawable id, which avoids comparing bitmaps. Moving GraphicsMode NATIVE to a package annotation gives every test real rendering. Tests should pin down that the heart toggles, that favourites are kept in order, that tabs and swipes move the pager, and that preview collapses the bottom bar.